The smart-room "get device list" call, which loads a meeting's front-end panel, still declares the control-record response type. The screen that uses it works with batch-setting data (temperature, name, fan speed, mode), so the declared type does not match its listener. The call's type should match what the caller actually consumes.

Today `smartroomgetDeviceList` in `BaseApiService` posts to smartroom-app/getDeviceList and is typed `Observable<SmartHomeIntellignetRecordModel>`. That model holds a list of upper-case control records (ACCEPT, DURA, LOAD, FROM, TIME). The subscriber for this call is probably the batch-set listener, which reads TEM, NAME, SPEED and MODE, so the two types don't line up. I'd rather change the declared type to fit that listener than make the listener take record beans it never reads.

I'll point the method at a new batch model whose nested `ResultBean` carries those four getters, and add its import. Its outer class has no fields, so Gson fills nothing at the top level. That is only fine if the caller never needs data from the top-level body, which I still need to confirm. The record model's doc comment still names getDeviceList, so it needs a look afterwards. A test should check that a sample getDeviceList body goes through the new type, with the Gson adapter built, and reaches the listener without a type mismatch.